The golden card discount widget shows wrong prices. A SKU is treated as on promotion when its promotion has ended or is only in warm-up, so the widget shows the promotion price, or 0 when that price is missing. Only SKUs whose promotion is active (status 3) should use the promotion price. All others should keep their list price.

Two loops over detailData.skus in this widget pick a sold price for each SKU. One computes the sale range, where saleMaxPrice starts at 0.0. The other is further down. Each replaces it.price with it.promotion?.price ?: 0.0 whenever activityStatus is 1, 2 or 3. The first loop even has a comment saying this happens for ended and warm-up promotions. So a warm-up or ended promotion changes the displayed price, and when its price is null the SKU drops to 0. That 0 can then pull down whatever minimum or range the loop builds.

The fix is to narrow both conditions to activityStatus == 3 and leave the rest of each loop alone. I'll also rewrite the first comment so it describes the new rule. Both loops have to change together, or the two places would disagree on the price. A null promotion or null status already falls through to it.price. A status-3 SKU with a null promotion price still becomes 0, which the comment keeps stating. Tests should check that status 1 and 2 keep the list price and status 3 uses the promotion price, in both places.